The shared navigation helper in the utils package is called NavigationUtils, a vague grab-bag name that hides what it does: starting activities and telling the home screen to refresh. It should carry a clearer, activity-focused name, and every home fragment should use it.

Today OverdueFragment imports NavigationUtils from the utils package. When a request comes back with retcode 200, it calls sendHomeUpdateBroadcast(activity, 3) to have the home page refresh. Other home fragments rely on the same helper, some for the same broadcast with argument 3 and some for startActivityThenFinish. The rename should keep the helper's methods and arguments as they are and only change the class name to ActivityNavigator. That keeps each call site change mechanical: one import and the qualifier on each call.

Since it is a plain rename, every importer has to move in the same change or the build breaks. SafeSetFragment needs a look, because it calls navigate(activity, 2), and I need to decide what that becomes under the new class. There is no logic to unit-test here. A compile check, plus confirming the home page still refreshes after a successful overdue repayment, pins it down.